On the new item purchase screen, the UPC code shown to the collector and the end date saved with the purchase task come from the wrong product fields, a modification time and a height. The collector sees a wrong code and the saved record is wrong. Both should carry the item's real values.

Right now the fragment builds the displayed UPC from `product.getModifiedTime()`, padded to 12 digits and then formatted. When it fills in the task, it passes `product.getHeight()` to `setEndDate`. Neither field is what those places mean. The code on screen will not match the item's barcode, and the task's end date gets a physical dimension.

I'll change the display to read `product.getEndTime()` and the end date to read `product.getStartTime()`. The product model probably stores the code and that date under those accessors, though the names are unclear, so I'll check the model first. Padding and formatting stay as they are, so short codes still show as 12 digits. I also want to check where `upcNumber` (passed to `setStartDate`) comes from, so it agrees with the code now on screen. A test should run the new-item purchase flow on known item data. It should assert that the shown code equals that item's UPC, padded and formatted, and that the stored end date is the expected value rather than a height.